Exporting people by access level sometimes gives wrong rows. The export asks for a range from a begin index to an end index. When the begin index is not a whole multiple of the range length, the fetched page can overlap or skip rows. Every batch should contain exactly the requested rows.

The fetch in this service receives `page` and `pageSize`, but these are really a begin and an end index. It computes `size = pageSize - page + 1` and asks `accLevelDao.getItemsBySql` for page number `page / size` with that size. That only lines up when `page` is an exact multiple of `size`. Otherwise integer division picks a page that starts before the requested begin index, so rows repeat or go missing across batches. If the end is less than the begin, `size` is zero or negative; at zero the division fails. Only a couple of the other services guard this with `Math.max`.

The same arithmetic is copied into many services. Patching each one with more index math would just spread the bug. Instead I want one DAO-level `getRowsBySql(clz, sql, begin, end)` that turns the index range into the right rows. Methods that only return a pager can go through a `Pager.rows` adapter. The rest of this method, including the early empty-list return, stays as it is. A test should request an unaligned range, a short final range and an empty result, and check the exact rows returned.